When a video download fails in the player, say because the file is gone from the server, it is unclear whether the app still records it as downloaded or leaves its dialog up. Up to Android 9, tapping download without storage permission should only ask for the permission, and the next tap should download. These behaviours need to be pinned by tests so they don't regress.

The download tests in DownloadShareTest only cover the happy path: open the player with PlayerTest.play(), tap rel_download, and check that one row appears in VideoDbHelper's downloaded videos. Nothing covers a failed fetch or the permission step up to Android 9. PlayerTest.play() can now take a media file name, so I can open the player on "gone.mp4", which the test server doesn't serve. After tapping rel_download and idling the main looper for 1500 ms, I want to wait for a "Download Failed" toast. Then I assert that downloadDialog is closed and that getDownloadedVideos() is empty. The point is that a partial or failed fetch is neither recorded nor left with its dialog stuck open.

For the permission path, I deny WRITE_EXTERNAL_STORAGE and open a normal player. Inside onAndroid9, the first tap should only request that permission. The last requested permission must be WRITE_EXTERNAL_STORAGE, and neither downloadDialog nor progressDialog may be showing. Once the permission is granted, tapAndDownload does the real download. The closing assert that file has 512 bytes confirms the download happened. It runs outside onAndroid9, so it checks the download that tapAndDownload performs inside onAndroid9. I keep both cases in one test because they share setup, and the ImagesTest change mirrors the same shape for images.